The question-result callback carries misleading parameter names. The interface and its implementations disagree, and MainActivity still uses names like scoreSaved and scoreSectorsLeft. The reward handler's parameter is called rewardedVideoAd even though it receives a RewardItem. The names should match what is actually passed, so readers stop misreading scores, times and ids.

QuestionService calls ProcessQuestionResult with the result code, then whole seconds left, then the given answer id, the correct answer id and the question id. The IQuestionFinished declaration names these questionId, givenAnswerId, correctAnswerId, timeLeft and multiplayerScore, which is the wrong order. MainActivity's override calls them answerResult, remainingTime, scoreSaved, scoreSectorsLeft and scoreRight, so the last three are plain wrong. I'll rename them to answerResult, seconds left (remainingTime in MainActivity), givenAnswerId, correctAnswerId and questionId. I won't reorder the arguments, because callers already pass this order, and renaming alone keeps behaviour identical.

In MainActivity I also rename rewardUser's parameter to rewardItem, keeping the null check. The MultiplayerMainActivity, QuestionService and MultiplayerGameDataService renames are part of the same cleanup. I still need to check the MainActivity body for any use of the old parameter names. Since this only renames things, a test only needs to confirm that the project compiles and that scoring is unchanged.